The callback that handles carpool schedule list responses on the passenger list page has an opaque, numbered name, CarpoolListCallback3. It does not say what the class is for. Give it a descriptive name so readers know what it does, with no change in behaviour.

Today CarpoolListPage builds a CarpoolListCallback3 when it fetches schedules through ScheduleApi.getCarpoolScheduleList. It passes the page, nextPage and newLoad. The class's own doc comment says it handles a carpool list response, either a load-more or a refresh. The number suffix says nothing about that. It also suggests there are siblings, which makes the code harder to read. DepartureTimeComparator keeps a reference to the same callback type. I am renaming the class to PassengerCarpoolListCallback and moving its file to match. I am keeping the constructor signature (page, loadMore, updateOverlays) and the fields exactly as they are, rather than reshaping the class.

Every reference has to follow the rename: the import and the constructor call in CarpoolListPage, plus the field and constructor parameter in DepartureTimeComparator. Any other user of the old name probably needs the same edit, so I will search the project for it. Nothing about behaviour changes. A quick check that refresh and load-more still fill the list and sort by departure time is enough, along with a clean compile.